The Widget class has piled up many alias setters that do exactly what another setter already does. Sizing has setFixedSize, setSizePercent and setPercentSize; fill has setFill, setExpand and setFullHeight; click handling has setOnClick, setOnClickListener and setListener; and there are several more for margins, alignment, images, borders and opacity. Call sites across the UI code mix these names freely, which makes the widget API hard to learn and to search. I want each behaviour to have one setter name, with all existing callers moved onto it and nothing changing at runtime.

Right now Widget exposes a canonical setter for each property plus a set of thin wrappers that forward to it. setFixedSize calls setSize. setFullHeight calls setFillHeight. setFill and setExpand both call setFillParent. setSizePercent and setPercentSize call setLayoutSize. setPercentWidth calls setWidthPercent, and setMargins calls setMargin. On the alignment side, setAlignment forwards to setAlign(align, valign), setAnchor to setAlign(align), and setVerticalAlign to setVAlign. For images, setImageSource and setDrawable go to setImage. setBorder goes to setForeground, and setOpaque goes to setClickable. For clicks, setOnClick is the only method that actually stores clickListener, while setClickListener, setOnClickListener and setListener all forward to it. Because the wrappers hold no logic of their own, removing them only changes which names exist, provided every caller moves to the target method.

I am keeping the names that already carry the real logic or that match the field they set: setSize, setFillHeight, setFillParent, setLayoutSize, setWidthPercent, setMargin, setAlign, setVAlign, setImage, setForeground and setClickable. Clicks are the exception. setOnClick is the method that does the work, but I would rather keep setClickListener, because it matches the ClickListener type and the clickListener field. So setClickListener takes over the assignment directly and setOnClick goes away with the others. Keeping the aliases as deprecated methods is another option, but then the mixed naming would stay at the call sites. A clean removal lets the compiler list every caller that still needs to move.

There are a few subtle points. setBorder and setOpaque have comments that explain intent: the border is drawn on top, and opaque means touches do not pass through. Callers lose that hint, so if it matters I should move a short note onto setForeground and setClickable. setAnchor took a single Align, so its callers must move to the one-argument setAlign and not the two-argument form. A call such as setFill with a ColorFill argument is a different overload from the boolean one I am removing. Where that appears, as in TeamBattlePanel, it should become setBackground. I should not blindly rename it to setFillParent.

Every caller has to change, across panels, screens and lists. For example, ProgressPanel moves to setLayoutSize, setClickListener and setVAlign. TeamBattlePanel moves to setFillHeight, setWidthPercent and setLayoutSize. RoleSelectScreen moves to setFillParent, setLayoutSize and setClickListener. Subclasses such as Container and ListBox may carry their own aliases, such as setLayoutMode, setArrangement, addEventListener, addPanel and setItemSpacing, which are probably being consolidated in the same sweep. Those need a look in their own classes. I also need to check that no subclass overrides one of the removed Widget methods, because that override would silently become a plain standalone method.

For verification, a full build with zero references to the removed names is the main check. A small test should confirm that setClickListener still stores the listener and that a click dispatches it. It should also check that setLayoutSize still sets both percentages and clears the fixed width, and that setFillParent still sets both fillWidth and fillHeight. Together these show that behaviour is unchanged after the consolidation.